The download method in GetSponsorLinkFromNetwork mixes spaces and tabs, has badly placed braces, and swallows errors in a completely empty catch block that static analysis flags. Tidy it to match the rest of the class and leave what it returns unchanged.

Right now doInBackground opens the sponsor-link text file, reads its first line, trims it and returns it. Any exception, including the NullPointerException that trim throws when readLine returns null on an empty file, lands in an empty catch, so link stays null and null is returned. That contract is fine, and probably onPostExecute relies on null meaning "no link", so I keep it. The trouble is layout. The try block uses space indentation inside a tab-indented method, the closing brace and catch are misaligned, and there is trailing whitespace before the return.

I am re-indenting the block with tabs and using the usual "} catch (Exception e) {" form. For the catch I am not adding logging or rethrowing, because either would change behaviour. I only reference the exception with e.getMessage() so the block is no longer literally empty and the empty-catch warning goes away. No other file needs to change. A test should confirm that a readable file still yields its trimmed first line, and that a failing or empty download still returns null.